The success check on the task result type, BrinoRix_2, is named SolriLin. That name does not say what it means, so callers such as the lucky-card start and play handlers are hard to read. The check should carry a name that plainly says "completed successfully". This keeps every caller easy to follow and its behaviour unchanged.

BrinoRix_2 declares an abstract boolean SolriLin, whose doc comment says it returns true if the task completed successfully. PelneVan_2 implements it as errorCode == 0, and SimpleTask returns its successful field. In LuckyCardPresenter, the start-result observer uses it to choose between showing startButton and the retry path. The play-result observer uses it to decide whether to write SP_KEY_LUCKY_CARD_PLAY_SUCCESS as true. The method is fine; only the name hides its meaning. I'll rename it to isSuccessful on the base class and on every override.

I am not adding a second, aliased method, because that would leave two names for one check. Renaming an abstract method breaks every implementer and caller until each one is updated. So this touches the overrides, the Java and Kotlin callers, the tests and the SimpleTask doc comment. Other calls named SolriLin on unrelated types, such as the contact name accessor, must stay as they are. A compile of the whole project and the existing tests that assert on success should pin the behaviour in place.